When a user types into product search and then clears the field before the typing pause ends, the search for the old text still goes ahead. Its results land in what should be an empty, idle search screen. Clearing the query while typing should search nothing and leave the filter state idle, and a test should guard this.

Right now `submitSearch` cancels only the save-query job before it updates the state. `resetSearch` cancels only the advertisements job. A page load that is already running, or still waiting out the typing debounce for "g", is left alone. So after the user clears to "", the pending job for "g" can still run, call the repository, and write results into the reset state. Other code probably depends on the debounce to hold back stale queries, but a job that is already scheduled goes ahead either way.

I'll give `BaseProductFilterViewModel` a small protected helper that cancels the job stored under `JOB_SEARCH_KEY`. `submitSearch` and `resetSearch` will both call it first, so every new submission or reset supersedes whatever is pending. Putting the cancel in the base class is better than reaching into `jobs` separately in each subclass method, because the search job key belongs there.

The Robolectric test submits "g" and then "" with isNew false. It then idles the main looper repeatedly, with short sleeps, for longer than the 500 ms debounce. It asserts that the fake repository saw no queries and that `filterState` is `PagingResult.NonDataState.Idle`. I still need to check how the empty query is handled further down, so that "" itself doesn't start a load.